The view utilities have two near-identical helpers for making a view visible, `show` and `show2`, and callers mix them. I want one standard visibility helper used everywhere, including the submission history adapter. That way the duplicate can go away and readers aren't left guessing which one to use.

Right now `SubmissionHistoryAdapter` imports `show2` from `com.eldarel.wallet.utils` and calls it on `binding.tvReason`. Per the nearby comment, that happens only in the branch where the reason label should appear and `value2` holds `submission.description`. The name `show2` is unclear. It is probably a leftover duplicate of the `show` helper in the same utils package. Before switching, I still need to check that the two really behave the same, for example that both set the view to VISIBLE rather than one doing something extra such as animating. If they differ, swapping would quietly change how the label looks.

I'd rather move the caller to `show` than keep both helpers or rename `show` to `show2`. `show` is the plain name, and the other helpers are probably already used widely. The change here is just the import and the one call. The other callers of `show2` in the project need the same treatment, and then the helper itself can be deleted. A test should confirm that `tvReason` becomes visible in the branch with a reason, and that its visibility is unchanged in the other branches.